The pool-creation and factory methods on the expression accessor classes, such as c_EX_Accessor_KitStyles, each declare a throwaway local just to hold a fresh instance before calling its initializer. Collapse this into a direct return so the boilerplate is smaller and reads the same everywhere.

Right now m__Inst_CreatePool and p__Inst_Fact in c_EX_Accessor_KitStyles both construct a new instance, store it in a local (myClass in one, inst in the other), and then return the result of calling m_EX_Accessor_KitStyles_new on it. The local is never used again, so it adds nothing. The initializer already returns the object it was called on, and that value is what gets returned. Chaining the constructor straight into the initializer keeps the same sequence of construction, then super.m_ComboExpression_new via the initializer, then return. Return types and the pooling path through p__Inst_Pool and m__inst_pool stay as they are.

The same pattern shows up in the sibling accessors: TClub, TFootball, TBase_Team and TMatchPlayer. Those classes call their no-argument new2 variant rather than new, so each one has to keep its own initializer name when I rewrite it. I'm changing all of them together so they don't drift apart. No behaviour changes. A test only needs to check that both the pool and the factory still return a fully initialized instance of the right class.